The "scan by me" flow has no test for tapping Next before any bundle has been scanned. In that case the user should see "Please scan a code first!" and nothing should reach the backend's save-details endpoint. A test should lock this in so a regression can't quietly post empty records.

The bundle scanning flow tests already drive ScanByMeFragment through `fragment(scan, ScanByMeFragment.class)`. They cover the happy paths and the rule that a code needs an operation type and a damage needs a code and a comment. They do not cover the most basic guard: pressing `button_next` when no code has been scanned at all. The fragment probably checks for a missing code and shows a dialog, but nothing confirms that the save request is never issued. Only a test can establish that.

I'm adding one focused test. It opens the fragment, clicks `button_next` right away and asserts two things. First, `dialogMessage()` equals "Please scan a code first!". Second, `sent(backend, "manufacture_bbsc_save_details")` is zero. Asserting only the dialog is not enough, because the fragment could show the message and still post. Checking the backend call count pins down that the save is actually blocked. I don't wait for the operation type field to load, since the empty-scan check should come before it. If the dialog text differs in the fragment, the expected string will need adjusting.